The item interaction controller that handles list clicks and multi-select no longer lines up with the code around it. Its click and long-click handlers do not match the listener contract, and the per-item refresh after a selection toggle goes through an unclear adapter call. Selection changes should refresh only the affected row, reliably.

Today onItemClick and onItemLongClick take a nullable View. A plain click is forwarded to the listener unless multiple-choice mode is on. A long click returns false when the mode is already on or interaction is disabled. Otherwise it turns the mode on and toggles the selection. The click contract these override probably now declares a non-null View, so the overrides have to follow it. A click always comes from a real view anyway, so dropping the nullability loses nothing. Callers and other implementers of that listener still need a look.

The selection toggle refreshes the adapter only when a listener is set. With notifyPerItem it calls adapter.e_(position), whose meaning is unclear. I'll use the standard notifyItemChanged(position) so only that row rebinds. The notifyDataSetChanged branch stays as it is. A test should check three things. With a listener and notifyPerItem, exactly the toggled position is notified. Without notifyPerItem, a full refresh happens. A long click while already in the mode returns false.